The document selection wizard page fails as soon as it is created: computing its title throws an index-out-of-bounds error when the stored page name is empty, so the wizard never opens. It should build cleanly whatever the name's length. The page should also compile now that SelectionModel lives in a different package.

The constructor turns the stored page name into a char array and decodes it in a do-while loop, picking a key from a switch on i % 7 and XORing each character before interning the result as pageTitle. The stored string is empty, so the array has length zero. A do-while still runs its body once, and the read of chars[0] throws before the loop condition is ever checked. Testing the bound first, with a plain while loop on i < chars.length, fixes this. An extra length check in front of the loop would also work, but it only repeats the loop condition. Non-empty names decode exactly as before, and an empty name now gives an empty title.

SelectionModel has also moved from the widgets package to the selection package, so this file's import has to follow it. Other code that imports it probably needs the same update and still needs a look. A test should construct the page and check that no exception is thrown and that the title is empty.